DiagnosisActivity has accumulated small readability problems that make it harder to maintain. The field that holds the alert dialog is called loadingDialog, even though real loading uses a separate LoadingDialog helper. The Bluetooth connection serial is stored in a local named as if it were a VIN. The page-change callbacks have meaningless parameter names. The view lookups carry redundant casts. A local variable and its import are unused. I'd like the class cleaned up so names say what the values are and the dead code is gone. Behaviour must stay exactly the same.

The activity currently keeps the dialog built in showAlertDialog in a field called loadingDialog. That dialog is an AlertDialog-style prompt with a single button. The button's listener dismisses it, and it is non-cancellable. Loading progress in this class goes through the static LoadingDialog helper, for example LoadingDialog.dismissLoading() in the message handler. So anyone reading loadingDialog.dismiss() could reasonably think it touches the loading spinner, which it does not. Renaming the field to alertDialog removes that confusion. The Javadoc above showAlertDialog names the field, so it has to change too, or the comment will point at a name that no longer exists.

In the handler, the value from BluetoothConnectManager.getInstance().getConnectSn() goes into a local called vin and is then passed to vinChecker.checkVin(vehicleNum, vin). The getter returns the connection's serial number. Whether checkVin's second parameter is truly a VIN or a serial is something I should probably confirm in VinChecker. But the local should reflect what it actually holds, so I'll call it serialNo. The call itself stays the same, and so does the early dismissLoading-and-return when the check fails.

In initView, every findViewById result is cast explicitly. Since the generic signature of findViewById infers the target type, those casts are noise. That holds only if the project compiles against API 26 or later, or an AppCompat version with the generic form. I'll need to check the compile SDK before dropping them. The assignments are to typed fields (TabPageIndicator, LinearLayout, CustomViewPager, EditText, ImageView, RLinearLayout), so inference has a clear target. In the same method and in the MessageHandler construction, DiagnosisActivity.this is used where plain this means the same thing. Neither the field initializer nor the setOnClickListener call is inside an anonymous class, so shortening it is equivalent. The lambda for searchIcon stays as it is.

The local padMode is assigned from AppConfig.isPadMode and never read afterwards. Removing it leaves the AppConfig import unused, so the import goes as well. I should double-check nothing else in the file references AppConfig. Reading a static field has no side effect worth keeping, unless AppConfig's class initialisation matters. That seems unlikely, but it is worth a glance.

The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels to match the interface's meaning. Only onPageSelected has a body, and it clears searchEdit, which triggers the text watcher to post an empty filter. That logic doesn't read the parameter, so renaming is purely cosmetic.

Since nothing here changes behaviour, there is nothing new for a test to assert. What matters is that existing behaviour holds. A failing vinChecker.checkVin should still dismiss loading and abort. The alert dialog should still show non-cancellable and close only via its button. Switching tabs should still clear the search text. A quick build will confirm the removed casts and import compile cleanly, and a smoke run of the diagnosis screen will cover the rest.